Screens pass data to each other through intent extras keyed by string literals such as "meter_details", "calculate-response", "notification_response" and "meter_verification_details". These literals are retyped in every sender and receiver, including GuestPayFragment, PaymentDetailsFragment, MakePaymentActivity and SuccessActivity. The separators are inconsistent, and one typo or one-sided rename silently drops the payload, so the next screen gets null. Each key, and numeric codes like the request and result codes in MeterDetailsFragment, should be defined once and used by every screen that sends or reads it.

GuestPayFragment starts three screens today. It puts the AddMeterRequest under "meter_verification_details" for MeterVerificationActivity, the NotificationResponse under "notification_response" for SuccessActivity, and the meter details and fee under "meter_details" and "calculate-response" for MakePaymentActivity. Its own comments already warn that these keys are a contract and that the mixed underscore and hyphen separators must be copied exactly. MakePaymentActivity and SuccessActivity read back with their own copies of the same literals. Nothing but care keeps the two sides matched. A mismatch is silent, because hasExtra just returns false and the fragment field stays null.

I want named keys in the existing Constants class, in a Keys group next to the values group that already holds PAYMENT_DETAILS and SUCCESS_DETAILS. Then every sender and receiver refers to one symbol. I keep each string value exactly as it is today, including the hyphen in "calculate-response". Any remaining reader I don't touch probably still uses the literal, and changing a value would break it quietly. Making the separators consistent can come later, once every use goes through the constant.

The same sweep covers AddMeterFragment, PaymentDetailsFragment, MakePaymentFragment, MetersFragment and MeterDetailsFragment. The bare request codes 10 and 11 and the result codes 99 and 98 become named values, and the comment in MeterDetailsFragment about keeping the request code equal to the one checked in onActivityResult can go. MeterVerificationActivity and MeterDetailsActivity still need a look to confirm they read the new keys. A test should pin each key's string value and check that the extras put by GuestPayFragment come back out through the receiving activity's lookups.